Group nodes no longer load against the schema type system the graphml bindings ship with. The interfaces for `GroupNodeType` and its nested `Shape`, `State` and `NodeBounds` element types still ask that type system for handles it no longer provides. As a result their `type` fields cannot be resolved, which can make parsing or creating group nodes fail as soon as those interfaces initialise.

All four types should resolve to their entries in the current type system. They should also stay consistent with the other graphml interfaces, so that group nodes read and write like the other node types.

Each interface here resolves its `SchemaType` in a static field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC`, then calls `resolveHandle` with a per-type handle string. `GroupNodeType` asks for `groupnodetypedcdbtype`, `Shape` for `shapeb1ceelemtype`, `State` for `state76deelemtype` and `NodeBounds` for `nodebounds03e8elemtype`. The type system under that name now carries different handle suffixes for these types. The old strings no longer match an entry, so `type` probably comes back null. Every `Factory` call and cast that depends on it then breaks.

The type-system name itself stays the same in this file. Only the handle for each type has to change, to `groupnodetypea76etype`, `shapee81belemtype`, `state410belemtype` and `nodeboundseac1elemtype`. Other interfaces need the same realignment. `UserDataType`, `UserDataDocument`, `ResourcesDocument`, `ResourceType`, `GenericNodeType`, `GenericNodeDocument`, `ProxyShapeNodeDocument`, `ResourceBlockType` and `StylePropertyType` also have stale handles. `InsetsType`, `IntInsetsType` and `ImageNodeDocument` have stale handles too, and on top of that still point at a separate `sAD5B894F88CCEF8E0DD47B208F711C31` type system. They must move to `s2762D1C53F3BDA3C94F9CA5F367B0DEC`, so that base types and subtypes come from one loader. `GroupNodeType` extends `NodeType`, so I also need to check that `NodeType` resolves in the same type system. Otherwise the inheritance link between the two schema types would not line up.

I could look types up by qualified name through a context type loader instead of by handle. That would avoid fragile suffixes, but every interface in the package uses the handle pattern. Switching this one file would make it the odd one out, so I keep to the existing pattern and only correct the strings.

The nested types are the easy thing to miss. Each nested interface initialises independently. Fixing only the outer `GroupNodeType` would still leave `Shape`, `State` or `NodeBounds` failing the first time one of those elements is touched.

A test should pin down four things. First, `GroupNodeType.type` and each nested `type` are non-null. Second, `GroupNodeType.type` has `NodeType.type` as its base type. Third, a graphml fragment containing a group node with shape, state and node-bounds elements parses and round-trips without a class-initialisation error. Fourth, the same parse works for the inset and image-node types that are moving type systems.